The sticker adapter names in the stickers package are misleading. The class that shows individual sticker thumbnails for a chosen category is called CategoryAdapter. The class that lists the sticker categories is called StickerListAdapter, and its row holder is StickerViewHolder. Anyone reading the sticker screens has to check which adapter does what. Each adapter should be named for what it displays, with no change in behaviour.

In LI_EDIT_Sticker_List_Activity, showStickers builds a CategoryAdapter from this activity, a false portrait flag, items, allItems, catName and catTitle. It keeps the adapter in the stickerAdapter field and sets it on the recycler. When reloading, it calls notifyDataSetChanged on that adapter instead. So the field and the activity already treat it as a sticker adapter, and only the type name says otherwise. The category screen, LI_EDIT_Sticker_Catagory_Activity, uses StickerListAdapter to list categories. The names are backwards. I'm renaming CategoryAdapter to StickerAdapter and StickerListAdapter to StickerCategoryAdapter. Inside StickerCategoryAdapter, StickerViewHolder becomes CategoryViewHolder. I'm also updating the stale comments in the thumbnail adapter so they name onCreateViewHolder, the image URL, Picasso and Glide instead of unclear short names.

In this activity I only change the import, the field type and showStickers. While I'm there, I'll construct the adapter straight into the field and pass a plain false in place of Boolean.valueOf(false); autoboxing keeps the argument the same. The temporary local goes away, and the reload branch stays as it is. The category activity needs the matching import and constructor update. I still need to search for any other references to the old class names, for example in other activities, before I call this finished. A build is the main check. A simple UI test could confirm that the sticker list still fills in and refreshes on reload.